The news list can get stuck. After one failed load, every later load is treated as an error, because the error state is never cleared. After a pull-to-refresh, paging to more items also stops working or misbehaves. A load that finishes after the user has left the screen can crash the app. Refreshing should give a clean first page with working paging, and one failure should not poison later loads.

Today `goterr` is a field on the fragment, and the code only ever sets it to true. So once one GetContacts run hits a parse or network error, every later onPostExecute takes the error branch, even when the new fetch succeeded. I'm making it a field of GetContacts itself, which defaults to false. Each task then starts clean and reports only its own failure. I could reset the flag in onPreExecute instead, but that still lets two tasks running at once clobber each other's flag. Moving it into the task avoids that. MoarefWeekly has the same pattern, so its two AsyncTasks get the same treatment.

The refresh path deletes the "akhabar" offline cache and resets `page` to 0. It leaves `loadmore`, `preLast` and `in` alone, so the scroll listener can believe there is nothing more to load, or skip the trigger because `preLast` matches. It can also restore a stale scroll position. I reset all three alongside `page`. Last, onPostExecute touches the activity and views, so I return early when `!isAdded()`. A test should cover three cases: an error load followed by a good one shows data, refresh-then-scroll fetches page 1, and finishing after detach doesn't crash.